In saveToCache, the local variable holding the cache file's Uri is called fromFile. That name repeats the factory method it came from and says nothing about what the value is. Rename it so the method reads clearly to the next maintainer, with no change in behaviour.

saveToCache builds a Uri for a file named "altered" in the context's cache directory. It opens an output stream on that Uri through the content resolver and writes the bitmap as PNG. It returns the Uri on success, or null if the stream is null or an IOException occurs. The stream is closed quietly in the finally block. The local variable holding the Uri is named fromFile, after the Uri.fromFile call. That reads as if it were a File, or the name of an action, when it is really the destination Uri in the cache. I'll rename it to cacheUri.

The variable is used in four places: its declaration, the openOutputStream call, the success return, and the message passed to Logger.e. All four have to change together. Nothing else moves. The cache file name, PNG format, null handling and cleanup stay exactly as they are, and the comments already describe the behaviour correctly. Since the variable is local, no caller is affected. No new test is needed. Existing tests of the return value and the overwrite-same-file behaviour should keep passing.